DocumentViewModelFactory declares its repository and navigator providers as `inject.Provider`. That is not the standard `javax.inject.Provider` that Dagger factories rely on, so the class does not line up with the injection API. It should take and store `javax.inject.Provider`, consistent with the other view model factories.

DocumentViewModelFactory keeps two fields, `repositoryProvider` and `navigatorProvider`, typed as `inject.Provider`. It takes the same type in its constructor and in the static `create`, which just forwards to the constructor. `inject.Provider` is an unclear, partial package name rather than the real `javax.inject.Provider`. It probably does not resolve, or resolves to something other than the interface `Factory` and Dagger expect. Other factories in the same set use `inject.Provider` or `G7.a_2` and are being moved to `javax.inject.Provider` as well, so I am doing this one the same way.

I keep the fully qualified name in the field, constructor and `create` signatures. That matches how this file already spells out the type, and I do not need to touch imports. The providers stay raw and untyped, and construction still only stores them. Callers that build this factory with provider instances need a quick check that they pass `javax.inject.Provider`. A compile check plus a simple test would pin this down: `create` should return a factory whose `get()` resolves a `DocumentViewModel` from stubbed repository and navigator providers.